On the competition info screen, the tab pages sometimes open as if the user's sign-up state were unknown, because a page can be created before the competition details have loaded. The pages should always reflect the sign-up state once the details arrive, and the tabs should still appear if that request fails. Separately, opening the screen from the home banner and then tapping the team sign-up or team-join actions crashes. Those actions should work without crashing, and the choice dialog's dim backdrop should go away when it closes.

Right now onCreate fires loadChannels right after initData and setupListeners, so the channel request and the competition info request run at the same time. The pager adapter's getItem builds each fragment from whatever leagueId, matchType and signupFlag hold at that moment, and signupFlag is set only in bindCompetitionInfo. If channels return first, the pages get signupFlag null. I could rebuild the pages when the info lands, but fragments are already attached and recreating them is messy. It is simpler to order the requests: start loadChannels from inside both onSuccess and onError of the info callback. On success bindCompetitionInfo runs first, so signupFlag is set before any page exists. On error the tabs still load, and signupFlag stays null only then. I need to drop the call in onCreate and update the getItem comment so it says this.

The crash comes from matchBean. As the existing comment says, it is set only when the activity was not opened from the home banner, yet the tv_team_sign_up branch calls matchBean.getBallName() without a check, and so does the join-team intent in the choice handler. I will pass null for sportType when matchBean is null. Whether PlayerSelectTeamActivity copes with a null sportType still needs a look. I am not adding a fallback value here.

In that same choice handler, closing resets the adapter selection and hides type_close but leaves the black overlay showing. I will hide black there too.

Tests should check that channels are requested only after the info call answers, on both success and error, and that pages built after a successful info call see the bound signupFlag. They should also check that both team actions run without matchBean and that the overlay is hidden after a selection.